The iReport UI tests each repeat the same steps: launch the app, pick Home's iReport menu item, follow HeadlineActivity to the iReport tabs, then show a tab's activity by hand. IReportSharingTest builds the Featured tab itself, without pausing the tab shown before or marking it as the tab activity's current one. The steps should live in one shared place, so every test reaches the iReport screens the same way, as the system would.

In IReportSharingTest, openReport launches Home through AppHost, clicks R.id.menu_i, follows HeadlineActivity and then CnnIReportTabActivity. It then reads the current tab spec's Intent through the TabHost shadow and builds CnnIReportFeaturedActivity directly with Robolectric. IReportTabsTest has its own tab helper that keeps a static shownTab controller and pauses it, while AppHost.tab already exists but neither pauses nor tracks the earlier tab. VideoTest and SubmitTest copy the same launch-and-menu steps. I'm moving shownTab into AppHost, resetting it in launch, pausing the earlier tab in AppHost.tab, and adding openIReport, which returns HeadlineActivity so callers can still wait for idle before following it.

Here, openReport becomes a follow of openIReport to the tabs, then AppHost.tab for the Featured activity. The imports that are no longer used drop out, and HomeActivity is one of them. Keeping a single helper means the class-name check and setCurrentActivity now apply to this test too. The list wait that follows stays as it is. Resetting shownTab in launch matters so that a controller left over from an earlier test is never paused. The existing tests should still find the first report and share it as before.